The consent manager calls the User Messaging Platform SDK through single-letter methods such as `e()`, `d()`, `b()` and `a()`. Their meaning is unclear, and they probably do not match the SDK's published API, so the class is fragile against the library. It should use the SDK's documented method names. Checking whether ads can be requested, the privacy-options status, showing the privacy form, building the debug settings and request parameters, and loading the consent form must all behave as today.

Each call here is meant to be one specific public UMP operation, and the surrounding code tells me which. `canRequestAds` returns a boolean from `consentInformation`. `isPrivacyOptionsRequired` compares a value against `PrivacyOptionsRequirementStatus.REQUIRED`. `showPrivacyOptionsForm` passes an activity and an `OnConsentFormDismissedListener`. The two builder chains end in what can only be build steps. `loadConsentForm` passes an activity and a dismissal callback that goes on to `dispatchConsent`, which matches `loadAndShowConsentFormIfRequired`. So the fix maps each one-letter call to its documented counterpart: `canRequestAds`, `getPrivacyOptionsRequirementStatus`, `showPrivacyOptionsForm`, `build` on both builders, and `loadAndShowConsentFormIfRequired`. I am not adding wrappers or reflection. Plain calls to the public API let the compiler check every signature.

I keep the logic exactly as it is: debug geography 1, the empty test-device hash, `setTagForUnderAgeOfConsent(false)`, and the callback routing. Other places probably call the SDK the same way, such as the request-update call in the elided section and any callers elsewhere, so I still need to look at those. A test should pin down that `canRequestAds` and `isPrivacyOptionsRequired` reflect mocked consent states, and that the form dismissal reaches `ConsentCallback` through `dispatchConsent`.